The splash screen has fallen behind the rest of the app. It still uses the old way of setting the navigation graph's start destination and the old way of reading the club flavor. It wires its error dialogs to click handlers that no longer fit the current dialog and retry helpers. When the A/B config fails to load, tapping Retry should simply load the config again. Whether a club gets its own branded error dialog or the standard retry dialog should be a per-club setting. Otherwise a failed start leaves users stuck on the splash.

Today SplashFragment watches the config view model. When the config is ready, it dismisses any error dialog, assigns `graph.startDestination = R.id.feed` and navigates to the feed. On an error it checks `GoztepeFlavor.get().useEnablingAdsDialog`. If that is set, it shows an `AlertDialogFragment` with the logo and a `SplashDialogClickListener`. If not, it builds a plain dialog whose Retry button gets a `RetryClickListener(this@SplashFragment)`. That retry path hands the whole fragment to the listener, so the listener has to reach back into the fragment to work out what "retry" means. The property-style start-destination assignment and `get()` on the flavor no longer match the navigation and flavor APIs I'm moving to.

I switch to `graph.setStartDestination(R.id.feed)` and read the flavor through `GoztepeFlavor.current`. For Retry I use the `OnRetryClickListener` from `app.deeplink`, wrapping an `InvokeRefreshAction(viewModel)`. That way the button refreshes the config view model directly, with no dependency on the fragment. It is a narrower action than passing the fragment around.

The branded-dialog branch now takes `SplashFragmentPositiveClick(this)` as `onPositive`. That handler also sets the feed as start destination the same way. I pass the logo and the click action by name (`negativeRes`, `onPositive`), which is probably needed because the show signature's parameters don't line up positionally. `useEnablingAdsDialog` becomes part of `AppSettings`, and Goztepe sets it to false, so Goztepe gets the plain retry dialog. The config success and error callbacks move into small handler classes. One writes the error into `viewModel.error` and the other calls `initialize()`.

Tests should check three things. A config error with the flag off shows the retry dialog, and Retry triggers a view model refresh. A success makes the feed the start destination and navigates there. Repeated errors dismiss the previous dialog instead of stacking dialogs.